Scrolling through the expandable list, or collapsing and expanding a group, sometimes wipes the per-product Cancel, Receive or Back Order selections a user has already made. A group header only needs to show its "all" checkbox state again when it is rebound, not change any product data. Selections should stay as the user left them.

Separately, the tote dropdown on a header should always update the tote name of that same header.

In the group view binding, each of the three "all" checkboxes (cbCancelAll, cbReceiveAll, cbBackOrderAll) has a change listener guarded only by item.getListenCheckChange(). When it fires, it unchecks the other two boxes and, when unchecking, probably cascades and clears the flag on every product. Recycled header views keep their old listeners, so putting the group's own state back onto a box during binding can probably fire a listener and cascade when nothing really changed. A second guess at the cause would be to juggle getListenCheckChange around every setChecked call. A simpler check is inside each listener: if checked already equals the group's value (isCancelledAll, isReceivedAll, getBackOrderAll), return early. Real user toggles differ from the stored state, so they still go through, and the mutual-exclusion unchecks of the sibling boxes still cascade as before. This assumes the model flags are updated somewhere along the listener path before a box is set, which still needs a look.

The dropdown lambda reads finalBinding, a field that is overwritten on every bind. Capturing the local binding keeps the popup tied to its own row. A test should bind a recycled header with checked state and assert that the product flags are unchanged.